The leader test classes share helpers in an awkward way. The search-tab test borrows static helpers from the analysis-tab test, as if one test class were a utility library for another. Other test classes keep their own private copies of the same routines: opening the screen an activity started, laying out a list row, waiting for replies. The search test also repeats the same two-step "find the started intent, then open it" pattern and hand-feeds activity results. I want these common steps to live in one shared place that every test reuses, with no test class depending on another.

Right now LeaderSearchTest statically imports count, entry, pick, row, settle and shown from LeaderAnalysisTest. That test's own doc comment says its helpers are "also used by LeaderSearchTest", which confirms the coupling. LeaderOrphanScreensTest keeps a private follow and a private row that lays out a RecyclerView, in the same way as the one in LeaderAnalysisTest but with a different layout height. Every test already extends AppTest, which has open, click, text, type, waitFor, idle and nextStarted. AppTest is therefore the obvious home for the rest.

I am moving entry, settle, pick, row and count out of LeaderAnalysisTest and into AppTest. I am also promoting follow from LeaderOrphanScreensTest into AppTest and dropping both private copies. AppTest then needs the dialog, RecyclerView, CstProgressDialog and ShadowDialog imports that LeaderAnalysisTest used to carry. LeaderAnalysisTest loses its now-unused imports, and its doc comment shrinks to Jobs 45 and 46. I will check its remaining tests for anything still relying on the removed members. I prefer this to a separate static utility class, because the tests already inherit from AppTest and the helpers there call open and waitFor directly.

shown read the text of a TextView inside a row view. AppTest's text appears to take an Activity. Rather than keep a second name for the same idea, I am adding a text overload that takes a View and an id. Every shown call in the search test becomes text on the row. That reads the same whether the receiver is a screen or a list row.

The EdittextActivity round trip in name finds the started intent, opens it, types, taps confirm, then calls shadowOf(s).receiveResult with RESULT_OK and the edit screen's result intent. I am folding the delivery step into an answer(s, e) helper in AppTest. It hands the result back the same way, probably using the intent the edit screen was started with, which is why follow can replace the explicit nextStarted call there. Once that is done, the search test no longer needs shadowOf or the static imports at all. It still uses Intent for the village tap, where it checks the "type" extra before opening the result screen. I will leave the rest of its imports alone unless the compiler says otherwise.

Several search tests use the open(X, nextStarted(s, X)).get() pattern for HelpedFamilyResultActivity, PoorVillageListActivity, SearchZrrLogListActivity, LogDeatailsActivity, SearchWorkLogListActivity and WorkLogDeatilsActivity. All of these become follow. In LeaderOrphanScreensTest, the repeated follow-then-waitRows pairs for the city, county, town and village levels collapse into a small private level helper. That helper stays local because waitRows and list are specific to that class.

The row helpers differ in layout height: 20000 in the analysis test and 4000 in the orphan test. The shared version has to lay out enough height for every list these tests index into. Otherwise findViewHolderForAdapterPosition returns null for later rows, so I will keep the larger bound. No test behaviour should change. The same assertions on counts, names, toasts and extras must still pass across the search, analysis and orphan tests, and that is the check. Any test that compiled against the old static imports or private copies will show up as a compile error, which makes the move easy to verify.